The saint parichaya list misbehaves when searching. If I submit a search or clear the search box while an earlier page request is still in flight, the late response gets appended to the new results, mixing old and new items. A filtered first-page search also wipes the offline cache and fills it with only the matching saints, so going offline afterwards shows a partial list. When there is no connection, the "load more" row stays stuck at the bottom. Results should reflect only the current search, the cache should keep the full list, and the loader should go away offline.

Right now webGetParichaya enqueues a Retrofit call, and its onResponse and onFailure act on parichayaList no matter when they come back. onQueryTextSubmit and the clear-text path in the query listener both clear parichayaList, set isLoading, and start a fresh request from offset 0. Nothing stops a response from a request fired before the reset. If the user scrolls and a next-page request is pending, then submits a search, that older response lands after the clear and gets merged into the new result set. It could also go down the failure path and load cached rows, since the list is empty at that moment.

I want a simple staleness guard instead of trying to cancel the Call. Cancelling would mean keeping a reference to the current Call in a field and cancelling it on every reset. Retrofit then still delivers onFailure for a cancelled call, so I would need a guard there anyway. I'll keep an int requestGeneration. Each reset bumps it. webGetParichaya captures its value before enqueueing, and both callbacks return early if it has changed. Returning before dismissProgress is fine, because the newer request owns the progress dialog and will dismiss it itself.

The cache problem is in the success branch. It calls saintParichayaResultDao.deleteAll() whenever offset is "0", even when the query is not empty, and then insertOrReplaceInTx(parichayaList) stores just the filtered hits. I'll restrict the delete to an unfiltered first page by also checking TextUtils.isEmpty(query). Filtered results will still be inserted with insertOrReplace, which only upserts rows that share a key, so the full cache survives. The comment in onQueryTextSubmit says a search empties the cache on success, and that will no longer be true, so it needs rewording.

Two smaller things. After parichayaList.clear() in both reset paths I'll call adapter.notifyDataSetChanged() so the ListView doesn't keep showing stale rows or index past the data before the response arrives. In the offline branch of webGetParichaya, offlineOperation runs and we return without touching the "load more" placeholder, so I'll call removeMoreLoader() there. I still need to check that removeMoreLoader is harmless when no placeholder is present, since on a first-page offline load there may be none.

Tests should cover these cases. Submit a search while an earlier page is pending, then deliver the old response, and check that parichayaList holds only the new query's items. Deliver a stale onFailure and check that no cached rows are loaded. Run a successful filtered first-page search and check that the DAO still holds the earlier unfiltered rows. Run an unfiltered first page and check that the cache is still replaced. Trigger a paging request while offline and check that the loader row is gone.